The URL table store keeps two header blobs per row, one for HTTP request headers and one for HTTP response headers. Its accessors, statements and SQL strings call them "headers" and "http headers", which says nothing about which is which. Callers have to look inside the store to see which column each one reads, and the DB-backed URL record's request and response header loaders are easy to wire the wrong way round. Please rename these so each name says plainly whether it is about request or response headers. Behaviour, columns and queries stay as they are.

Right now the store has two parallel sets of members for header data. `selectHeadersSql`, `headersStatement` and `getHeadersBlob` select and return `httpRequestHeaderCollectionField`. `selectHttpHeadersSql`, `httpHeadersStatement` and `getHttpHeadersBlob` do the same for `httpResponseHeaderCollectionField`. The insert path calls `bindHeadersParam` and then `bindHttpHeadersParam`, one per field. So the code is consistent inside itself, but the names carry none of that meaning. Both kinds are HTTP headers, so "http" tells the two apart by accident only. Even the Javadoc just says "headers blob" and "http headers blob".

The cost shows up in callers. In `DbBackedUrlRecord`, `loadRequestHeaderCollection` calls `getHeadersBlob` and `loadResponseHeaderCollection` calls `getHttpHeadersBlob`. That is correct, but you only know it after checking which field each accessor reads. Anyone adding another consumer has the same guesswork, and a swap there would silently fill one collection with the other's data.

I'll rename each member of a set the same way, so the request path is "request headers" from SQL constant to statement to public getter to bind helper, and the response path is "response headers". That gives `selectRequestHeadersSql`/`selectResponseHeadersSql`, `requestHeadersStatement`/`responseHeadersStatement`, `getRequestHeadersBlob`/`getResponseHeadersBlob`, and `bindRequestHeadersParam`/`bindResponseHeadersParam`. The Javadoc gets the same words. I thought about only adding comments, or only renaming the public getters. Comments don't help at the call site, and a half rename would leave the statements and SQL strings with the old vague names right next to the new ones. The field objects already say "Request" and "Response", so matching them is the obvious choice. I'm not changing any SQL text, column, statement creation, or the order of the bind calls in the insert, so the parameter indexes stay exactly the same.

The public getters change name, so every caller has to change with them. `DbBackedUrlRecord` is the one I know of. The call goes through `getCrawlDataOps()`, so whatever interface or delegating class sits between the record and the store probably declares these methods too and needs the same rename. I'll search the project for `getHeadersBlob` and `getHttpHeadersBlob` to catch any other implementers, mocks or tests. The bind helpers and statements are private, so those changes stay inside this class.

While renaming the bind helpers I notice something. The request-field helper reads `page.getResponseHeaders()`, and the response-field helper reads `page.getRequestHeaders()`. With the new names this pairing looks crossed and is easier to spot. It may or may not match what the loaders expect, and that needs its own look. I'm keeping this step a pure rename with no change in behaviour, so I won't fold any data change into it.

For tests, the useful check is a round trip. Insert a page whose request and response headers differ in a way you can see, then read each blob back through the renamed getters. Decode them with `HttpHeaderCollection.fromCompressedByteArray` and compare them to the inputs. That pins down that each accessor still reads its own column, and that the insert bindings still line up with the statement's placeholders after the rename. It would also catch the crossed pairing above if it turns out to be wrong. Compiling the whole project is enough to catch any caller I missed.